The menu screen's options record has two public fields whose names say the wrong thing. `hintsOn` has nothing to do with hints. It decides whether starting the game first sends the player to the language chooser. `slotOffset` is really the index of the chosen language, and it picks which language resources and text tables get loaded.

Other classes and the tests read both fields, so anyone working on hints or language loading is misled. The game also has a real hints flag elsewhere, which adds to the confusion.

Please give both fields names that match their meaning. Behaviour and the stored options format must stay exactly as they are.

Today the start entry in the menu checks `hintsOn`. When it is true, the menu clears history and opens screen 1 with `GameScreen.firstLanguageId() + slotOffset` focused. When it is false, it loads groups `2 + slotOffset` and `9 + slotOffset` and opens screen 3. Picking an item on screen 1 does the following in order:
- sets `slotOffset` to the item id minus `firstLanguageId()`;
- clears `hintsOn`;
- saves the options;
- loads the same two groups.

The options screen's language picker compares the new index with `slotOffset` and unloads the old groups before overwriting it. It then loads the new groups and sets `hintsOn` back to true. Elsewhere, `slotOffset` selects text table `33 + slotOffset`, the language name label, and in `GameScreen` the table from `textTable()` and group `9 + slotOffset`.

So `hintsOn` is a "still ask for a language" flag and `slotOffset` is a language index. The misleading names are the whole problem, and they are worse because `GameScreen` has its own `hintsEnabled`, which really is about hints. A reader who sees `hintsOn = true` after a language change will probably assume the code turns hints on. I'll rename them to `askLanguage` and `languageIndex`.

I'm doing a plain rename, not adding accessors or wrapping the pair in a small options object. Both fields are public, and `GameHost`, `GameScreen` and several tests reach into them directly. A rename keeps every call site one-for-one and changes no control flow. Every assignment, every `2 +`, `9 +`, `33 +` and `3 +` offset, and the order of unload, overwrite and load must stay untouched. That includes re-setting the flag to true after a language change in options. I'm not revisiting what that does in this change; I only rename it.

The stored record matters most. `saveOptions` writes sound, vibration, the index as one byte via `writeByte`, and the flag as a boolean. `loadOptions` reads them back in that order. I keep the order and the types exactly, so records already on devices still load. The index still comes back intact only within -128..127, because `writeByte` keeps the low 8 bits and `readByte` sign-extends. The existing note in `loadOptions` also still holds under the new names: the index and flag are read before `setSoundOn` and `setVibeOn` trigger their extra saves, so those saves keep them. The explanatory comments in all these places, including the `GameScreen` comment about groups 14 and 9 plus the index, need their wording updated so they don't mention the old names.

Outside this class, I have to update the uses in `GameHost` (the group-9 load), `GameScreen` (its initialization, the unload in `setState`, and `textTable()`), and the tests. It's worth a final search of the project for any leftover reference to the old names, since a missed public field would just fail to compile, but a comment would quietly stay wrong.

For tests, the existing ones should pin that nothing observable moved:
- `RecordsTest` should still see the four bytes `{0, 1, 0, 0}`. After `loadOptions`, it should see `askLanguage` false and `languageIndex` 0, with the record not overwritten by reading.
- `MenuTest` should still find `languageIndex` 2 after choosing the third language, with byte 2 of the record equal to 2, and translated text in place.
- `HelpTest` should still match help bodies from table `33 + languageIndex`.

If these pass under the new names, the rename kept both behaviour and the record format.